The "last updated" timestamp on the price chart screen shows the hour on a 12-hour clock with no AM/PM marker. An import at 14:30 therefore displays as 02:30, which is ambiguous and misleading. The time should appear unambiguously in 24-hour form.

In PriceChartPresenter, when the response has a last import, the date string is parsed with "yyyy-MM-dd HH:mm:ss" and then re-formatted for display through ViewUtils3.formatDate with "dd-MM-yy hh:mm". Lowercase hh is the 1–12 hour-of-am/pm field. With no "a" marker, afternoon and evening imports can't be told apart from morning ones, and midnight shows as 12. The input is already parsed as 24-hour HH, so the mismatch sits only on the output side.

I could append an "a" marker to keep the 12-hour style, but that makes the label longer and its text depends on locale. Using HH matches the parse pattern and keeps the compact dd-MM-yy form. The fix only touches the output pattern, so the date part and the coins/squad value sum stay as they are. A test should check that an import at "2020-01-01 14:30:00" renders as "01-01-20 14:30" and one at 00:15 renders as "00:15", not "12:15".